The boolean on ConfigDao.queryFunctions is named `all`, and passing false is what limits results to shown functions (isShow = 1). That inverted sense makes call sites hard to read and easy to get wrong. The flag should read positively, so true means "only shown", with the same results as today.

Right now queryFunctions filters by navigationId and level, adds an IsShow = 1 condition when `all` is false, and orders by SortNum. queryVisibleFunctions passes false to get only the shown rows. Reading `false` as "visible only" is confusing. I want the parameter to say what it does, so I'm renaming it to `onlyShown` and flipping its meaning. The filter then applies when the flag is true, and queryVisibleFunctions passes true. I'm updating the doc comment to match. I'm not splitting this into two separate methods, because queryVisibleFunctions already works as the named wrapper for the common case.

Flipping the meaning of a boolean is risky because callers still compile with the old sense and silently get the opposite result. I still need to check every other caller of queryFunctions in the project and invert its argument. A test should check that true returns only isShow = 1 rows, false returns every row for that navigation and level, both in SortNum order, and that queryVisibleFunctions gives the same results as before.